The cursor from the MediaStore image query in PickFolderActivity, which builds the folder list, stays open whenever an exception is thrown while its rows are read. That leaks a database cursor. It should be closed every time, including on errors, so repeated failures don't pile up open resources.

Right now the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "group by" hack in the selection. It walks the cursor in a do/while loop and fills folderList with FolderInfo entries. Only after the loop finishes does it close the cursor, in its own null check that wraps close() in a try/catch. If anything in the loop throws, such as a bad column or an odd path string, execution skips that close and the cursor leaks.

The smallest fix is to wrap the whole reading block in try and move the existing close logic into a finally. I'm not switching to try-with-resources because the null check and the swallowed close exception already exist and I want to keep them unchanged. Any exception from the loop still propagates, and only cleanup changes. A test could force an exception during iteration and check that close() is still called.